The board exam card still refers to its dependencies by short, unclear names: a one-letter class for list access, another for class lookup, a base class and interface for its click lambda, a placeholder return value, and a cryptic type for the activity check. It also imports the event reporter, log builder and view utilities from package paths the rest of the app no longer uses. The card should use the same readable Kotlin runtime, AndroidX and shared helper names as the other feed cards. Its behaviour must stay exactly the same.

Today the card works, but much of it is hard to read. To decide whether to show itself, it takes the first element of the config list through `l2.r.e.a(list, 0)`, which behaves like a get-or-null at index 0. It then accepts that element only if it is a `ConfigReader` and the user's class is 12. The ability lookup for `TrackHandler` goes through `w.a(TrackHandler.class)`. The click handler `LinkClickAction` extends `k`, implements `l`, overrides a method named `a`, and returns `o.a`. The loop that walks up the context chain tests `instanceof i2.b.b.l` to find the activity. Nobody reading this can tell what those types are without looking them up. The imports for `EventReporter`, `LogBuilder` and `ViewUtils` also point at `app.event`, `app.helper` and `app.ui.util`, while other classes now import them from `tracking.report`, `com.outline.text.builder` and `app.view.effect`.

I will map each unclear name to the Kotlin runtime or AndroidX type it stands for. `CollectionsKt.getOrNull` replaces the list access. `Reflection.getOrCreateKotlinClass` replaces the class lookup. `Lambda` and `Function1` replace the lambda base class and interface, `Unit.INSTANCE` replaces the return value, `DefaultConstructorMarker` goes on the `Companion` constructor, and `AppCompatActivity` replaces the activity check. Other cards, such as `MasterClassCard`, and classes like `FeedbackHelper` and `MarkedExplanationFragment` are moving to the same names, so this card should match them. I could leave the helpers alone and only rename the imports, but that would keep the unclear single-letter calls in the body, so I am replacing the call sites as well.

Some details need care. Once the lambda implements `Function1`, its override has to be `invoke`, not `a`. If it stayed `a`, whatever calls the click action through the function interface would not reach the link-opening code. I should check how the click helper on `clContainer` calls it. The null handling must not change. A null list must still give a null first element. A non-`ConfigReader` element, or any user class other than 12, must still hide the card. `trackHandler` may still be null, and in that case visibility changes report nothing. The context walk must still stop at the first `AppCompatActivity` and unwrap `ContextWrapper` otherwise. This relies on `AppCompatActivity` being the class the old check actually matched, which I should confirm against the other places that made the same swap.

The new `EventReporter`, `LogBuilder` and `ViewUtils` locations need to resolve for this module. The remaining files that still use the old short names probably need the same treatment in one pass, so nothing is left referring to types that no longer exist. `CommonUtils.createHolder`, `RouteBuilder` and `ServiceRegistry` keep their current imports.

A test should pin down the existing behaviour. The card is hidden for a null list, for a non-`ConfigReader` first element, and for any class other than 12. When it is shown, clicking opens the configured link with `clk_source_page` set to `board_exam_card`, and does nothing when `link` is null. The activity is found when the card's context is a wrapper around an `AppCompatActivity`.